The voice test fakes the microphone with a hand-written anonymous audio source that fills buffers and sleeps itself. The microphone simulation should be reusable outside this one test, with the sample pattern and pacing living in one place, so tests only override what differs.

Today capturaDeAudioEntregaBloquesYFallos gives ShadowAudioRecord an anonymous AudioRecordSource. Its readInShortArray counts calls, returns -3 after the fifth, and otherwise fills the buffer with alternating 300/-300 samples and sleeps 5 ms, returning n. That logic is private to this test, so any other test that needs a fake microphone has to copy it. I want a reusable Microfono class in net.garmevex.tpv.consola. It takes the sample rate from the AudioRecord and produces samples through an overridable muestra(int i). Its readInShortArray does the filling and pacing. The test then only supplies the waveform through muestra and layers the failure count on top by delegating to super.readInShortArray.

Microfono must implement ShadowAudioRecord.AudioRecordSource. Its default read should fill n samples starting at off and return n. Whether it sleeps, and how it handles interruption, needs checking in the new class. The test must still see real blocks before the -3 error arrives.